Facebook login crashes or misbehaves when the profile data is not what the app expects. If the profile request fails, or the profile has no picture, the app crashes instead of reporting the problem. If name or e-mail cannot be read, an error is shown but synchronization still goes ahead with an incomplete profile. Sync failures also try to update the screen from a background thread. Every failure should stop the progress indicator and show a clear message.

In the GraphRequest.newMeRequest callback, the code logs object.toString() before anything else. When the request fails, object is null, so that first log line throws. The picture handling already admits that profilePictureFinal stays null when there is no parseable picture.data, yet dataset.put("custom:custom.picture", profilePictureFinal.getString("url")) dereferences it unconditionally. The JSONException catch stops progress and shows a modal, but it does not return, so dataset.synchronize still runs on a half-filled dataset. That catch and the SyncCallback onFailure both run inside the new Thread(...), so they touch the UI off the main thread.

My plan is to bail out early when object is null. I will stop progress there and show the same "tente fazer login novamente" message that the sync failure uses. That callback probably runs on the main thread, so I call the UI directly there, but this is worth confirming. A missing picture is not fatal, so I will simply skip the picture attribute rather than abort. A JSONException on the required fields is fatal, so the catch gets a return. Both background-thread error paths get wrapped in getParent().runOnUiThread. Success paths inside the sync callback probably need the same look. Tests should cover three cases. A null response object shows the modal without crashing. A profile without picture data still synchronizes, with no picture key set. A malformed profile never reaches synchronize.